The adapter that shows a grid of sticker thumbnails and returns the tapped sticker's URL is named as if it dealt with "effects", and so is its listener. The name misleads anyone reading or extending the sticker screens. It should be renamed so that the name says it is a sticker grid and that its callback reports a sticker choice.

At present ActivityStickerCategory implements EffectAdapter.EffectSelectListener. EffectAdapter loads each sticker path through Glide into a grid. In its constructor it casts the Context to the listener, and it throws a ClassCastException if the host does not implement it. The only callback is onStickerSelected(String URL). Nothing about it has to do with effects, so I am renaming the class to StickerGridAdapter and the interface to StickerChoiceListener. The callback's signature stays as it is. Behaviour does not change.

Because the constructor casts whatever Context it receives, every host has to switch to the new interface at the same time. Otherwise the compiler rejects any host that still names EffectAdapter.EffectSelectListener, because that name no longer exists. This activity needs the new import and the new implements clause. Bird_ActivityEditor, StickerClickListener and ThumbnailTabFragment have to move along with it. ThumbnailTabFragment passes getActivity(), so whatever activity hosts it must also implement the renamed interface, and I still need to check that.

A test should open the sticker category screen, tap a thumbnail, and confirm that the URL comes back to the caller with no ClassCastException.